The bottom-sheet dismissal callback refers to the sheet state by the opaque type name d1_2 and calls the unclear method k(). That makes the code hard to read and keeps it from matching the sheet-state handling used elsewhere in the wardrobe screens. Use the public Material3 sheet API instead, with behaviour unchanged.

DismissSheetOnCompletion is a completion callback taking a Throwable?. When it runs, it checks the sheet state and, if k() returns false, clears openBottomSheet through CloakFilterResultActivity.setOpenBottomSheet. The type d1_2 and the method k() are unclear names. In context, k() means "the sheet is still visible", so the callback only clears the flag after the sheet has actually hidden. Neighbouring code such as ApplyFilterAction is moving to SheetState and hide(), and a new confirm handler already checks sheetState.isVisible. Switching this class to SheetState and isVisible keeps the constructor signature consistent across those callers.

I'll keep the negation and the existing setOpenBottomSheet call exactly as they are, so the flag is cleared only when the sheet is no longer visible. The throwable stays ignored, which means cancellation clears the flag the same way. The doc comment still mentions k() and should probably be reworded to say isVisible. A test should check two cases: a visible sheet leaves openBottomSheet true, and a hidden sheet sets it to false.